In the order screen, the refund-reason dialog and its two buttons are held in fields named after coupons (youhuijuan). The same misleading names show up in other screens: coupon views called "collection", a password held in a variable named for a user number, bills stored in a variable named "student", and reset-phone views named after the forgot-password screen. Anyone reading the refund flow could think it concerns coupons, which slows maintenance and invites mistakes. The fields should be named for what they hold. User-visible behaviour must not change.

In the order activity, the case that handles a refund request builds a Dialog from the activity_tuikuanliyou layout. The layout's ids all say tuikuan: tv_dialogtuikuan_queding, tv_dialogtuikuan_quxia and et_dialog_tuikuanliyou. The field declaration is even commented as a return dialog. Yet the Dialog is stored in youhuijuandlg, and the confirm and cancel TextViews in tv_youhuijuan_queding and tv_youhuijuan_quxiao. Those names probably came over from a coupon dialog that was copied, and they no longer describe what the code does.

The fix is a plain rename: youhuijuandlg becomes tuikuandlg, and the two buttons become tv_tuikuan_queding and tv_tuikuan_quxiao. Each name now matches its layout ids. I am keeping the existing pinyin convention and not switching to English names like refundDialog. This field group uses pinyin (et_reason aside), and mixing styles within one field group would be worse than either. I am also leaving et_reason as it is, since it already reads correctly.

Every use has to move together, or the code will not compile: the field declarations, the construction, the window setup calls, show(), the getAttributes/setAttributes pair, setContentView, the findViewById assignments, both listeners, and the two dismiss() calls. The code order stays the same: show() before reading the window attributes, width set to the display width minus 200, then the content view. Only the identifiers change. I still need to search the class for any other reference to the old names outside this case. Since these are private fields, nothing outside the class can depend on them.

The same cleanup goes into sibling screens in the same pass. In the reset-phone activity, the views become edt_resetphone_phone, edt_resetphone_number, txt_resetphoneverify and btn_edt_resetphone_commite. In the coupon activity, the views become mycoupon_SwipyRefreshLayout and gv_mycoupon, and the parsed entity becomes coupon. In the password-setting activity, userNum becomes password. In the bill activity, the parsed entity becomes bill. Each of these is local or private, so a careful find-and-replace within each file is enough. I need to watch that no replacement touches a resource id. The R.id names stay exactly as they are.

There is no behaviour to test beyond what already exists. A build confirms that no stale reference is left. A quick manual check of the refund dialog should confirm that it still opens at the reduced width, cancel dismisses it, and confirm sends the request and dismisses it. The other screens need the same check: the verification-code countdown still drives the reset-phone text view, and coupon and bill pull-to-refresh still stop spinning and append rows.